The title-bar pages, InputQRCodePage among them, set their top-bar background and back-button images with hard-coded numeric resource IDs. These numbers shift whenever resources are added or the build is regenerated, so a page can silently show the wrong image or fail. The pages should refer to these drawables by name so they stay correct across builds.

In InputQRCodePage the title background view calls setBackgroundResource with the literal 2130837801. The back ImageButton is given 2130837729 and 2130837728 through setButtonImage. Those numbers only mean anything for one particular build of the generated R class. If any resource is added or removed, aapt can renumber them and the page points at some other drawable. The fix is to use the symbolic R.drawable entries framework_topbar_bg, framework_back_normal and framework_back_hover, which means importing com.gardenix.yyseller.R. I could keep the literals and add a comment, but that leaves the fragility in place. Resolving the names at runtime with getIdentifier would be slower and still unchecked, whereas the R fields are checked at compile time.

The same literals are spread through ContactsListPage, PublishTypePage, AuthenticateStatePage, CommentPage, SendGoodsListPage, NameEditPage, IntroductionPage and probably other pages. The two edit pages also use 2131099655 as a colour, which becomes R.color.page_bg. I'll treat all of them the same way. I still need to confirm that the names map to the same images the literals resolve to today. A quick check is a build plus a visual pass on each title bar, confirming the background and the normal and hover back images.